When the calendar-year leave batch process throws an exception, the error is only printed and the run is silently treated as finished. Failures should be recorded in the batch process's execution log with a failed status and a meaningful message. The caller should also see the failure.

Right now the catch block in `CalendarYearProcess` just calls `e.printStackTrace()` and falls through to the closing debug log. No execution status is written, and the exception is swallowed. So whoever monitors batch runs has no record that the calendar-year leave run failed. I want to mark `execution` as "FAILED" with an error type and text. I will use the exception message, or a fixed fallback when `Utilities.isNull` reports it empty, since some exceptions carry no message.

From there I follow the same recording path the success flow probably uses. I build a `ProcessExecution` through `BatchPostProcessor.getInstance().setProcessExecution`, tag it with the "LEAVE_CR_YEAR" object, append it to `logs`, attach the logs to `process`, and persist it with `BatchProcessWrapperLogic.saveBatchProcess`. Then I rethrow. I still need to check that the method's signature lets `e` propagate. I also need to check that the save call can run safely if the entity manager's transaction is already broken. A test should force an exception and assert three things: a FAILED execution with the message is saved, the fallback text appears for a null message, and the exception reaches the caller.